In the calendar event composable, the three row layouts each store their measure policy in a local declared as the general MeasurePolicy type. The row factory lha.a returns a more specific type, nha. The same locals elsewhere in the codebase are being declared as the concrete type their factory returns. This file should follow suit so the declarations say what the factory really returns. The three rows are the start/end date row, the weight row and the button row. Rendering and layout behaviour must not change.

Right now the date row, the weight row and the button row all call lha.a with an arrangement, a vertical alignment, the composer and a changed-flags value. Each assigns the result to a local typed as MeasurePolicy, and each local is then used as the policy set on that row's node. The general type hides what lha.a produces. Other screens are being moved to the concrete type, so I'll match them: RoleplayScreenLambda already uses nha for the same lha.a call, and ua3 and m38 for its column and box policies.

The fix is only to change the declared type of rowPolicy, weightRowPolicy and buttonRowPolicy from MeasurePolicy to nha. I'm not touching the arguments. The spacing of 8.0, the top and centerVertically alignments, the end-aligned button arrangement and the flags 6 and 48 all stay as they are. I could drop the locals and pass lha.a straight into the setter, but keeping named locals preserves the commented setup order and matches the sibling files.

One thing still needs a look: wherever these locals are passed on, the parameter has to accept nha. It probably expects MeasurePolicy, which nha presumably implements, but I should confirm the setter signature compiles. At runtime nothing should change because the same objects flow through. A layout or screenshot test of the event form should still show the date fields sharing one row and the buttons aligned to the end.